The Centaur fourth screen no longer matches the shared screen components. The telemedica screens are being moved onto one consistent set of parameter names for ShowScreen, ServiceRootView and QuestionnaireView, and this screen still uses the old argument names. It also still configures the product id through the old setter. It should compile against the unified APIs and behave exactly as before.

Today CentaurFourthScreen calls ShowScreen with `model` and `onNavigationEvent`. It calls ServiceRootView with `step`, `onNext` and `checked`, and QuestionnaireView with `questionnaire` and `onQuestionnaireUpdate`. It also calls `setProductId(productId)` inside the `hiltViewModel().apply` default. The shared components now use a single vocabulary, the same one the telemedica screens are moving to: `viewModel`, `topBar`, `content` and `onEvent` for ShowScreen; `steps`, `onBack`, `onNextClick` and `enableNextButton` for ServiceRootView; `questionnaireModel` and `onValueChange` for QuestionnaireView. So I rename each argument and keep the values unchanged. For the view model, I assign `this.productId = productId`, as the telemedica third screen now does with `insuranceId`. That assignment still sits in the default argument and still runs on every recomposition, so the comment above it should be checked.

The `when` inside `onEvent` only handles `NavigationEvent.GoToScreen`. I add an `else -> {}` branch so it compiles under the new lambda type. That makes the fallthrough explicit: any other event still does nothing. The GoToScreen branch keeps its rule. The product-selection route opens the selector, and any other route calls `onNext`. A test should check that both outcomes are kept, that a non-GoToScreen event triggers nothing, and that the Next button's enabled state still follows `isChecked`.